The dialog's record-editing class has fallen out of step with the panels and grid it drives. Those collaborators now use different names for their fields and methods: the board's table and marked-row count, the entry panel's cell movement and indicator, the editor's number field and navigation buttons, the parameter panel's extra area, and the result object's left/right accessors. The dialog still calls the old names, so the project probably no longer builds. Bring the dialog in line with the current interfaces of its collaborators, keeping its navigation, validation, focus order and save behaviour exactly as they are today.

The dialog does not do much itself. It coordinates a `RecordEditorPanel` held in `content`, the entry panel and board inside it, a `MatchPanel` in `imagePanel`, and a `DialogFieldPanel` holding a `CompactSummaryPanel`. Every handler reaches into these objects by member name. It moves focus to `indexField.valueField` or calls `entryPanel.moveCount(0, 0)`. It asks `board.getValueCounts()` whether any rows are marked, checks `isComplete()` before validating, and wires the tab order through `firstControl`, `secondControl`, `thirdControl` and `lastControl`. The collaborators have renamed those members, so every one of these references is now stale.

The fix is to follow the new names and leave the logic alone. Conditions, state checks against -2 and -3, message calls and control flow all stay as they are. The mapping is as follows. `indexField` becomes `numberField`. `moveCount` becomes `moveToCell`. `resultsTable` becomes `table`. `getValueCounts` becomes `countMarkedRows`. `setFlagColors` becomes `refreshSelection`, and `isComplete` becomes `isClean`. The parameter panel's `secondPanel` and the summary panel's `field2` become `content2` and `countField`. `imagePanel.setGridData` becomes `addRows`. `LineCondition` is now built from `getLeftCount`, `getRightCount`, `getLeft` and `getRight`. The related focus handler for the calendar dialog is going through the same kind of rename, so this is part of one consistent sweep.

One choice concerns `iniParametros`. I could reach for a field again, but the parameter panel now exposes its inner area through `getExtraPanel()`. I'll call that accessor everywhere: for the background, for the bounds, and when adding `content`. I won't assume a public field is still there.

A few of these renames are not obviously the same behaviour, and I need to check them rather than trust the names. In the validation branch, the old code called `grid.refreshRow(0)` after selecting cell 0,0. The closest current method is `scrollToColumn(0)`, and I have to confirm it still brings that cell into view the way the old call did. `showFirstNotice` maps to `showIndicator`, which the accept path already calls. I should check that the state -2 paths still show what users expect. `isClean` must mean the same thing `isComplete` did, because it gates both the validation branch and the accept-when-empty branch. `refreshSelection(0)` has to repaint the flag state the same way after `setFlag` and after the initial flagged-row setup.

The focus chain needs care. The editor's buttons are now `firstButton`, `upButton`, `downButton` and `closeButton`. I'm keeping the same structure: the first three are linked in sequence, and the last one hands off to `verifyButton`. Whether anything links `downButton` onward to `closeButton` depends on the editor's internals, so I'll check that the Tab key still reaches every button. `helpButton` now leads to `imagePanel.fld1`, an unclear name, but it is the field the panel now exposes as its first input. I'll confirm that against `MatchPanel`.

Beyond a clean build, testing should cover the paths that behave differently by state. With no records, opening the dialog should put the cursor on cell 0,0. With records, focus should go to the number field. Pressing next in state -2 should focus the board table and show the indicator. A failed validation should select and reveal the first grid cell. Tabbing from the help button should walk through the fields, table and editor buttons, then to verify, next, close and clear. The summary counter and count field should also still be found and initialised: the counter to 1, and the count field to the record count when there are records.